The repeating ad loops in both UnitySDK and Admob never stop. Once `showAdsRepeat` or `ShowAdsRepeat` starts, the timer keeps firing and tries to show ads after the activity has been closed or destroyed. The loop should end on its own when its activity is finishing or destroyed, and the tests should prove that no further ads appear after that.

Each repeat is a timer. Its `onFinish` shows or loads an ad and then schedules the next round. In Admob the same timer simply calls `start()` again, and its comment admits that no reference is kept to cancel it. The UnitySDK chain also keeps scheduling a new round, even when no ad is ready. Nothing looks at the activity's lifecycle, so a destroyed activity stays reachable and keeps getting ad calls.

I could keep a handle to the timer and cancel it from a lifecycle callback. But these are static helpers with no hook into the activity, and nothing holds the timer. The simpler fix is to check `activity.isFinishing() || activity.isDestroyed()` at the top of `onFinish` and return early. The next round is then never scheduled, and the chain ends at most one period after the activity closes.

The existing tests pass a plain activity that is never torn down. They need to build the activity through an `ActivityController` and check the ad count after a further period. Then they call pause, stop and destroy, idle the looper again, and assert the count does not change.